This file holds declarations that nothing in the app calls or reads: the itemContent lambda, the HorizontalPane and VerticalPane pager wrappers, createListContent, lifecycleOwnerOf, rememberAccessibilityState and rememberContextActionHandler. Several of them depend on types, constructors or helpers that no source file provides, and others closely copy library internals. This dead weight makes the file harder to read and keeps the module from compiling cleanly. I want these pieces out of the build, with the code kept somewhere for reference, while every path the app actually uses behaves exactly as it does today.

The file is mostly small Compose helpers. The ones that matter are the live lambdas such as horizontalLayoutContent and pageContent, the cached circleIcon vector, ObserveLifecycleEffect, and file helpers like openFile. Around them sit pieces that are not wired to anything. itemContent wraps a ScaffoldItemContent. HorizontalPane and VerticalPane both forward to a Pager, each fixing one alignment to the centre. createListContent builds a ListItemsContent with a kind argument. lifecycleOwnerOf walks up parent views looking for the view_tree_lifecycle_owner tag through treeParentOf. rememberAccessibilityState builds a three-flag AccessibilityState and registers updater and cleanup callbacks. rememberContextActionHandler constructs a ContextActionHandler with its callbacks in reversed order.

The trouble is that none of these has a caller. Several also name classes or constructors that no file defines: ScaffoldItemContent, Pager, AccessibilityStateUpdater, AccessibilityStateCleanup, the three-flag AccessibilityState, ContextActionHandler, treeParentOf, and the kind-taking ListItemsContent. So they cost a working build and give nothing back. The pager wrappers mirror what Compose foundation's HorizontalPager and VerticalPager already do over their internal Pager. The accessibility helper and the owner lookup mirror Material 3 and the lifecycle library.

One option is to supply the missing classes so everything compiles. That would mean inventing behaviour for code nobody uses, and it would build a second copy of library internals that has to be kept in step. Another option is to delete the code outright, but it records how these helpers were meant to fit together. I will take the middle path: move the declarations unchanged into a separate source that sits outside the build, with a header comment saying why they are parked and when they can come back, namely once a caller and the classes they need exist. Nothing in their bodies changes, so odd details stay as they are for whoever revives them. These include the remember(true, trackChanges, true) keys and the secondary-before-primary argument order in rememberContextActionHandler.

ObserveLifecycleEffect stays in this file. rememberAccessibilityState was one caller of it, so I need to check whether anything else still uses it after the move; if not, it is a candidate for the same treatment later, but I will leave it alone for now. pageContent, horizontalLayoutContent, circleIcon and openFile are untouched.

The imports need a look afterwards. View, Context, AccessibilityManager, the R reference, the pager and snapping types, NestedScrollConnection, LocalLifecycleOwner and LocalContext may now be unused here, or may still serve other code further down the file. I will prune only what the compiler or lint flags. The parked source keeps its own imports, including com.draroren.library.R, so it stays readable as a unit. I also need to confirm the build configuration really leaves that parked source out, since its unresolved names would otherwise fail compilation.

For testing, the main check is that the module compiles without these symbols and that a project-wide search finds no reference to itemContent, HorizontalPane, VerticalPane, createListContent, lifecycleOwnerOf, rememberAccessibilityState or rememberContextActionHandler. Any existing tests for the kept helpers, such as the lifecycle observer and openFile's fallback when no app can handle a MIME type, should pass unchanged. Screens built from pageContent and horizontalLayoutContent should render as before, and that is worth checking by eye.